In the channel picker, choosing the second list ("Danh sách 2") never takes effect, even after the user playlist is downloaded. The picker only shows the "not available" toast. It should switch to the user list whenever the cached user playlist is present on the device.

ChannelPickerFragment decides whether the "user" list can be chosen by checking whether user_cache.json exists. It looks for that file in requireContext().filesDir. The playlist cache is probably written by PlaylistLocalDataSource under getExternalFilesDir(null), so the check looks in the wrong directory and always fails. That leaves the label on "Danh sách 1", leaves the query channel unchanged, and shows the toast. I still need to confirm that path in PlaylistLocalDataSource. The fix is to build userPath from getExternalFilesDir(null), the same place the cache is written. I prefer that to moving the cache into filesDir, because the writer, and probably other readers, already use the external directory. I'll also update the comment so it names where the file lives.

There is one edge case. getExternalFilesDir(null) can return null when external storage is unavailable. File(null as File?, name) then resolves to a relative path that won't exist, so the check falls back to the toast instead of crashing. A test should create user_cache.json in the external files dir, pick option 2, and assert that the label becomes "Danh sách 2" and the query channel is "user". A second test should check that without the file the toast still appears.